The privacy settings state type in the novel UI package is called PrivacySettingsState. Its sibling screen states already use a UiState suffix: NotificationSettingsUiState, AppAppearanceUiState, AuthUiState, OpenShopUiState and NovelMainUiState. That one name breaks the convention, so it is harder to find and easy to mistake for something other than the UI state that PrivacySettingsViewModel exposes. Rename it to match the others, and update every place that refers to it, including the screen renderer, so the project keeps compiling. Behaviour must not change.

ScreenRenderer keeps one public final field per screen state and per view model, and its constructor copies every argument into the field of the same name without checks. The privacy settings state sits in the field menuState. Its type is PrivacySettingsState, imported from cn.sylelix.xiaoshuo.feature.novel.ui. Every neighbouring state type in that import block ends in UiState, so this is the only one that does not follow the pattern. The class does no work on the value; it only holds it and passes it on.

The fix is to rename the type in the feature package and have every user refer to it as PrivacySettingsUiState. In this file, that means the import, the type of the menuState field, and the matching constructor parameter. I leave the field named menuState. The same goes for names like privacySettingsState and emptyPlaceholder in other classes. Renaming those fields would spread the change into every caller that reads them, which is more than the type rename needs. The field names are already loose relative to their contents, and fixing them is a separate job. I also considered adding a typealias or a thin subclass under the old name to keep old references alive. I decided against it, because it would leave two names for the same concept, which is exactly what this change is meant to remove.

Other classes also name the old type and must change at the same time, or the build breaks. NovelScreenInvoker has a field and constructor parameter of that type. ResponsiveSettingsContent has its uiState field and parameter. BookstoreContentBuilder has its emptyPlaceholder field and parameter. AuthAndTtsScreens.SettingsScreen takes it as the privacySettings parameter. The declaration itself also has to be renamed, and so does anything that creates it, probably PrivacySettingsViewModel. I still need a project-wide search for the old name, covering imports, fully qualified uses, and any keep rules or reflection strings, so that nothing refers to a class that no longer exists.

There is one ordering risk. ScreenRenderer's constructor takes a long positional argument list, and menuState is the seventh parameter. The rename must not change its position, because callers pass arguments by position. A shift here could go unnoticed wherever neighbouring parameters share a type. Keeping the parameter exactly where it is avoids that. Null handling stays the same: the value is still copied as passed and still reaches AppNavHost unchanged.

No runtime behaviour should change, so a test mainly needs the build to succeed. Beyond that, I want a check that builds a ScreenRenderer with a PrivacySettingsUiState and confirms that menuState holds that same instance, while the other fields keep their arguments. A similar check on the settings screen path would confirm that the privacy toggles still show the state the view model publishes.